The live matches adapter has fallen out of step with the shared adapter code and view holders it depends on, so it no longer builds. Its live and upcoming rows must still receive the adapter's click listener, and an unknown view type must still fail loudly in both holder creation and binding. Nothing else should change.

Today onCreateViewHolder gives both LiveMatchViewHolder and UpcomingLiveViewHolder the adapter's `listener` field, and throws `unexpectedCreateType()` in the final else branch. The bind method ends with `throw unexpectedBindType()`. The shared members these point to have probably been renamed elsewhere: the listener is now `actionListener`, and the two error factories are `unsupportedViewType()` and `unknownViewType()`. MatchesAdapter is moving the other way on the holder side. It now sets `holder.listener` on LiveMatchViewHolder instead of `actionListener`, and it rewires its click targets to renamed view fields. That fits a coordinated rename, and I still need to confirm the real names in the base classes. I am updating the references rather than adding aliases back in the base, because keeping two names for one field or factory would let the adapters drift apart again.

Behaviour should stay the same. The holders still get context and the same listener object. The loading branch still builds a LoadingViewHolder. The footer still binds with no data. Unknown types still throw at both creation and bind. A test should check that the live and upcoming view types each create a holder with the adapter's listener attached. It should also check that an unrecognised type throws during creation and during binding.